The continuation classes in app.core, such as the resume state for fetch, compare against a local SuspendState marker and construct Result directly. They should use Kotlin's own coroutine types so suspension is recognized correctly and finished values are boxed consistently across all of them.

FetchCallContinuation's invokeSuspend sets the sign bit on label and calls owner.fetch with itself. It returns the value unchanged if it equals SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it with new Result(value). The base class ContinuationImpl is not imported, and the marker is a local SuspendState. If the callee signals suspension with Kotlin's real marker, an identity check against a different object fails. The suspension would then be wrapped as if it were a finished value. Constructing Result directly also ties every class to however that constructor is exposed from Java.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Finished values go through ResultBridge.boxResult rather than new Result, which keeps the boxing in one place. The same edit applies to every sibling continuation, including ChainedContinuation, SuspendWrapper, ChatContinuation and the rest. ResultBridge itself still needs a look. A test should pin down two cases: the marker passes through as the same instance, and a plain value comes back boxed.